The library module's model contract declares its paged-list method with a return type from `e.b.n`, whose meaning is unclear. It does not line up with the RxJava `Observable` the rest of the network layer uses. The contract should return an `io.reactivex.Observable` of the list result, so implementations and presenters can use it directly.

Right now `LibraryContact`'s model interface declares `getLibraryList(int classify_id, int pageId)` as returning `n<ListItemResult<LibraryItemBean>>`, imported from `e.b.n`. The API service it wraps is moving to `io.reactivex.Observable` with real Retrofit annotations. A model that just returns the service call therefore has to match that type, or it won't compile without a cast. I'll switch the import to `io.reactivex.Observable` and change the return type to match. I prefer the import to a fully qualified name, because the rest of the file should read the same way, and `Observable` is the only type involved.

The signature stays at two parameters. As the doc comment says, `order_by` and `limit` are not passed through this interface, so the implementing model supplies them when it calls the service. Any other method in this interface that still uses `n`, such as the classify call, probably needs the same change. I'll check that, along with every other implementer.

A test should confirm three things:
- a model implementation compiles against the contract;
- it returns the service's observable unchanged;
- a presenter subscribing to `getLibraryList` receives the `ListItemResult` items for the given category and page.